The circular crop view has confusing names in two places. The constructor's style parameter is misspelled as "defSyle". In the code that keeps the image covering the crop circle after a move or zoom, the two gap values are named "imageWith" and "imageHeight". They are actually the horizontal and vertical distances between the view edge and the circle, not the image's size, so the bounds logic is hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

The constructor takes a third parameter called defSyle and passes it straight to super. This is only a typo for defStyle, and fixing it affects nothing beyond readability. The clamping code is the part that needs real care. It computes (width - getDiameter()) / 2 and (height - getDiameter()) / 2, which the comment above describes as the gap between the view edge and the crop circle. It then stores them in imageWith and imageHeight. Those names suggest image dimensions, and "With" is probably a misspelling of "Width". So a reader sees rect.left compared against an "image width" when it is really compared against a horizontal offset.

I'll rename them horizontalGap and verticalGap to match the comment. I considered adding a comment instead, but the comment is already there and the names contradict it, so renaming is the cleaner fix. The arithmetic stays identical. Each clamp runs only when the rect's size plus 0.01 is at least the diameter. If rect.left is greater than the gap, translationX becomes the gap minus rect.left. If rect.right is less than width minus the gap, translationX becomes width minus the gap minus rect.right. The same pattern applies vertically. Every use has to be renamed consistently so that no comparison ends up pairing a horizontal gap with a vertical edge.

Both variables are locals and the parameter is local to the constructor, so nothing outside the method depends on these names. No other code needs to change for this. A test should pin the clamping behaviour: for example, with a 1080-wide view and a 540 diameter, a rect whose left edge is past 270 gets pulled back to 270. That keeps the behaviour fixed across the rename.